The pickup order list binding calls view model accessors that the view model no longer has, getListVisible and getPickupOrders, so the screen's binding does not line up with its view model. The list's visibility and paged pickup orders should again come from the view model's current accessors, so the pickup order list shows and hides correctly and displays its orders.

Right now PickupOrderListBindingImpl reads two LiveData values from the view model. When the 0xd dirty bits are set, it calls getListVisible() for the list visibility flag. When the 0xe bits are set, it calls getPickupOrders() for the PagedList of ECommercePickupOrder. The view model's accessors are now getVisible() and getPagedListResult(), so those two calls need to change to match. The fix that keeps this binding consistent is to update only the two call sites and leave the surrounding null-guard and dirty-flag logic as it is. A null viewModel still yields null LiveData, as before. Adding aliases back to the view model would be the other option, but it would leave two names for the same data.

Related bindings are being aligned the same way. There are the order pager include setters, the addressEdit call, and the pickup price binding helpers. The layout XML expressions probably need to use the new names too, or regeneration would undo this, so that still needs a look. A test should show that the list's visibility follows getVisible() and that the adapter receives getPagedListResult().